Two names in the `Colors` object are misspelled or truncated. `COLOR_LIGHT_MAGENT` is missing its final "A", and the silver ore colour is called `ver` instead of `silver`. Both should read correctly and match their neighbours, so callers can find them by the obvious name.

`Colors` defines the magenta family as `COLOR_LIGHT_MAGENT`, `COLOR_MAGENTA` and `COLOR_DARK_MAGENTA`, so the first one breaks the pattern. The ore colours are named by metal (`tin`, `copper`, `iron`, `coal`, `gold`, `mithril`), but the silver entry is just `ver`, even though it aliases `Metal.silver`. Both look like naming slips. The values are fine. I'm renaming both in place rather than adding correctly spelled aliases next to the old names, because keeping deprecated duplicates for internal constants only adds clutter.

The values stay the same, so only references change. `ItemLibrary` passes `Colors.Ore.ver` into the silver `OreItemKit`, and that has to become `Colors.Ore.silver`. I still need to search the project for any use of `COLOR_LIGHT_MAGENT`. The compiler will catch anything I miss. A test isn't really needed, but a check that `Colors.Ore.silver` equals `Metal.silver` would pin the alias down.